In the address picker, a user who picks province, city and district, then reopens the province tab and picks a different province, still sees the old district and street tabs. Those stale tabs should hide, so the displayed address never mixes two provinces.

In ChoseAddressActivity, choosing a new province probably resets the city level. The area (show_area) and street (show_street) indicators apparently keep the earlier selection and stay visible. The user then sees 南山区 still on screen after switching from 广东省 to 浙江省. The likely cause is that the reset only reaches one level below the changed one instead of every level beneath it. The fix I would prefer is to clear and hide every deeper level whenever a higher level changes. Patching only the area case would leave the same bug in place for the street.

The regression test drives the real sheet under Robolectric. It clicks rows by their address_name text in each recycler, and it calls idle() after each row click so any async list loading settles. It picks 广东省, 深圳市 and 南山区, reopens tv_province, picks 浙江省, and asserts that both show_area and show_street are GONE. It does not assert anything about the city tab, which is probably still expected to show for the new province.